The text helper class in the util package is named TextUtils2. The name reads like a throwaway copy of Android's TextUtils and says nothing about what the class is for. Rename it so callers see a clear string-utilities class. Every empty, blank and email check must behave exactly as it does now.

Platform178's quick-login path checks whether a saved account has a non-empty token, using TextUtils2.isEmpty, before it calls api.quickLogin. The same helper class is used across the project. The param encoders skip empty values with it, FormParamEncoder also uses it for the charset fallback, the verify-code listener uses it, and the login, send-email and register screens use its isBlank and isEmail checks. The class is being renamed to StringUtils and its body stays as it is. In this file that only means fixing the import and the one call site. I am not adding a subclass or a deprecated alias under the old name, because that would leave two names for one thing.

Every other importer has to switch over too. Any file that still imports TextUtils2 will fail to compile, so the build catches anything I miss. A search for leftover references is still worthwhile, including reflection or string uses. Behaviour must not move. Tests should pin down that a null or empty token skips quick login, that the encoders still drop empty values, and that the isEmail and isBlank results stay the same.